When the network drops briefly and comes back within the five-second grace period, the app still announces that the connection is lost, even though it has already recovered. Please make it report the current, recovered connectivity instead of a false disconnect, so users do not see spurious offline states.

Right now, on loss, the monitor schedules a five-second timer. When it fires on the main thread, it reads networkState, which clears internetConnected as a side effect, and posts that state on EventBus. Nothing checks whether connectivity came back during the wait. So a short blip still ends in a "disconnected" event, and internetConnected is cleared even though the device is online again.

Inside the timer callback, before touching networkState, I'll ask ConnectivityManager whether activeNetworkInfo reports connected. If it does, and networkRequest is still non-null (meaning monitoring has not been torn down), I set internetConnected to true. I set wifiConnected from AppStateHelper.getNetworkType, post a ConnectionState with those values, and return early. I'm checking live system state rather than relying on callback-maintained flags because those flags may not reflect a reconnect yet. A test should show that a reconnect within the delay yields a connected event, while a real loss still yields the disconnected one.